The switch that decides whether click events get uploaded is called `g_2.a`. That name says nothing about what it controls. Every tracked click handler checks it (along with a filter) before building and uploading a tracker bean, so anyone reading those handlers has to look up the declaration just to learn it is the collection on/off flag. Even the comments repeat the meaningless name. I'd like this flag to have a name that says it controls event collection, used the same way everywhere it is read. The one rule: which events get uploaded, and when, must not change.

This listener dispatches on `switchIndex`, and several branches send a tracking event before doing their real work. Examples are the MainActivity tab switch (170222), the topic reset or select paths (140208 and 140206), the spuId event (150618), the web page open (174601) and the rules page behind the fast-click check (170701). Each of these uploads only when `g_2.a == 1` and `EventFilter.isFiltered(...)` returns false. The other listeners follow the same pattern with their own filter class: `TrackerFilter`, `RouteUtils` (imported under an alias in one file) or `TrackFilter`.

The problem is purely about reading the code. `g_2` and `a` give no hint that together they form the global switch for event collection. The comment in the tab-switch branch makes this worse, because it explains the gate in terms of "g_2.a is 1", which explains nothing. Anyone auditing why an event didn't fire has to jump to the declaration first.

I'll rename the holder to `EventCollectSwitch` and the field to `state`, and keep the `== 1` comparison at every call site. The repeated "switch is 1 and not filtered" condition tempts me to fold it into one helper. I'm not doing that. The filter object differs from file to file, the arguments differ, and the uploader call differs too (`upload`, `addTracker`, `uploadTracker`, sometimes through `instance`). A shared helper would need to settle all of that and would change more than the name. For the same reason I won't turn the int into a boolean: the value is an int compared against 1, and anything that writes it would also need reviewing. The package stays `androidx.compose.foundation.layout` for now. Only the simple name changes, so each import line changes by one token.

Behaviour must stay exactly as it is. Any value other than 1 still suppresses the upload. The tab switch in branch 2 still runs whether or not the event is sent. The 174601 branch still sets `data.type = 0` and opens the page either way. In the spuId branch, an empty id still sends null data rather than skipping the event. The 170701 upload stays inside the fast-click check. I'll reword the tab-switch comment to name `EventCollectSwitch.state` so it matches the code. The unrelated `h_2` import stays as it is.

Beyond this file, the declaration itself has to be renamed, along with every file that imports it. That includes InviteCodeInputActivity, TrackerRunnable, StoreMemberClickListener, SearchEditorActionListener, ClickActionListener and ClickDispatcher, plus whatever else reads the flag. Whatever code sets the value also has to move to the new name. I still need to check whether any Java code reads the field, because the access syntax from Java depends on how `state` is declared. After the rename, a project-wide search for `g_2` should find nothing.

Since nothing functional changes, tests should pin down the existing gate so the rename can't quietly break it. With the switch at 1 and the filter returning false, the expected event id (for example 170222) should reach `FBTrackerUploadManager`. With the switch at 0, or with the filter returning true, nothing should be uploaded, yet the tab should still change and the web page should still open. A clean build with no remaining references to the old name is the other check.